In the picture-based single-choice quiz list, options sometimes appear highlighted as selected even though the user never picked them. This happens after scrolling, when item views get reused. Each option should only look selected when it really is the chosen one, and otherwise show its normal background. Otherwise users may misread which answer they picked.

The adapter builds a PicItemHolder in the create step, pulling out the picture and title views. The bind step then sets the title and loads the image for the option at that position. Nothing in binding puts the item view's background back to its starting state. The selection logic later in the bind or click handling probably changes the item's background to mark a choice. Because RecyclerView reuses holders, a view that was highlighted for one option keeps that background when it is rebound to a different option.

My fix is to remember the item view's original background once, when the holder is created, and keep it in a new field on PicItemHolder. At the start of each bind I restore that drawable, before any selection-specific styling runs. That way the existing selection code can still re-apply the highlight for the chosen option. I use setBackgroundDrawable rather than setBackground, since the latter probably needs a newer API level than this project supports. I still need to check that the selection code runs after the reset and does not modify the shared default drawable in place. A test should select an option, scroll until its view is reused, and then confirm that the reused rows show the default background while the selected option stays highlighted.